The country search screen, like other screens that check whether the app is in Simplified Chinese, still calls the old language helper. The language check should go through the current locale manager, so every screen reads the app language from one source.

Right now CountrySearchListener imports LanguageUtil and calls LanguageUtil.isSimplifiedChinese() to decide whether the Chinese country name is matched during search. The same locale question now has a home in LocalManageUtil in the same package. The share slogan, QR code title, push receiver, login/register fragments and KYC observer all switch to it together, so this listener has to move too. Otherwise it probably fails to build once LanguageUtil is gone, or it reads the language from a different place than the rest of the app. I am keeping the call shape and only swapping the import and the receiver. I am not reworking the search rules.

The matching itself stays as it is. Dial code and the Chinese name are case-sensitive substring matches, the English name is compared in lower case, and the Chinese name is tried only under Simplified Chinese. A test should pin that down. A Chinese keyword should match in Simplified Chinese and should not match through the Chinese field in any other locale, including Traditional Chinese.